ErrorCodeCallback's two handler overrides, and the calls it forwards to its delegate, both go by the meaningless name `a`. They differ only by their last parameter, a request URL string or a Throwable. This makes the success and failure paths hard to read and easy to mix up. They should carry clear success and failure names, with the same behavior as today.

ErrorCodeCallback extends AsyncHttpHandler and overrides two methods both called `a`. One takes status code, headers, body and request URL. It turns a null body into an empty string, handles error codes and navigation side effects, and then passes the possibly rewritten body to the delegate's `a`. The other takes a Throwable. It picks a network-unavailable message for status 200 and a service-unavailable message otherwise, injects that message into the body, and forwards it to the delegate's `a`. Overload resolution by parameter type is the only thing separating them, which invites mistakes.

I'll rename them to onSuccess and onFailure. These are @Override methods, so the base AsyncHttpHandler declarations must get the same names. Every other subclass and every caller that dispatches responses also has to follow, or the overrides stop compiling or silently stop being called. The delegate calls must switch too. Related files are already moving to readable names, such as onError2 becoming onFailure. A test should check that a success reaches the delegate's onSuccess with the rewritten body. It should also check that a failure reaches onFailure with the right message for status 200 and for other statuses.